The download management screen keeps a private list of package names that it fills and trims each time it loads the download entries, but nothing appears to read it. This dead bookkeeping clutters the loading loop and could fall out of step with the real entries. Remove it without changing which downloads are shown or cleaned up.

When the activity loads, it copies every AppInfo from DownloadManager into mAppInfoList. It then walks the list, and for each entry it appends the package name to the packagenames field. If the entry's .apk file under DownloadManager.SAVE_PATH is missing, it drops the entry from mAppInfoList and pops the last name off packagenames. It also deletes the download log record when the package is known and not installed. The field is private and is cleared before each pass. As far as I can tell it is only ever written, never consulted, so it adds work and a second list that has to be kept in step by hand. I still need to search the rest of the class for any read before deleting it.

The cleanup is to drop the field along with its clear, add and remove calls. The existence check, the removal from mAppInfoList and the deleteAppInfoFromDownloadlog call stay exactly as they are. A test should confirm that, for a mix of present and missing .apk files, the displayed list and the log deletions are the same as before.